The VIP badge on circular avatars sometimes goes missing, apparently after memory pressure. When it does appear, it can sit in the wrong spot on non-square source images. Every VIP avatar should show the badge, placed at its configured offset in the final circle.

Right now the transform reads the badge from `vipBadge`, which is a weak reference. If that reference has been cleared, `badge` is null and the drawing step is silently skipped, so the avatar comes out without a badge. I'll keep the weak reference, since holding the drawable weakly looks deliberate for memory reasons. When the reference comes back null, I'll reload `R.drawable.details_headshot_vip` through `context.getResources()` and wrap it in a fresh `WeakReference`. I still need to confirm `context` is reachable at that point.

For placement, the badge is currently drawn at `x + vipBadgeLeft`, `y + vipBadgeTop`. `x` and `y` are probably the crop offset into the source bitmap, but the canvas is the output. Adding them shifts the badge whenever the source isn't square. The configured offsets alone should be the position, though I want to check that the canvas origin matches the result bitmap. The OutOfMemoryError catch stays as it is.

A test should clear the reference and still find the badge drawn. It should also check the badge's position on a non-square source.